When an episode of a series is finished, the history progress logic should locate that episode inside its series to work out what comes next. It currently fails to do this, so the series state is not moved on to the following episode. That state needs to advance correctly.

When a finished item belongs to a series, the code sets removeSeriesState and calls series.getSeasonWithPositionByProgress with the cached episodes and the item's uid. It fetches those cached episodes with cacheRepository.getSeriesEpisodes(item.getUid()), which uses the episode's own uid as the key. The cache stores episodes under the series uid, though. So the lookup probably returns null or nothing useful, videoItemIntegerPair comes back null, and the code that computes the next episode never runs.

The fix is to key the lookup by item.getEpisodeData().getSeriesUid() and keep passing item.getUid() to locate the episode. The cache tests show that series-episode keys are case-sensitive, unlike item keys. The series uid therefore has to match exactly the key the episodes were cached under. I still need to check whether getEpisodeData() can be null here. A test should finish the last episode of a season and assert that the position is found and the state advances.